BelsaroMainActivity fails while setting up navigation in onCreate. It asks for the nav controller through a view lookup before the nav host's view exists, so the activity cannot start. The SDK should start cleanly and show its navigation graph from the first launch.

In onCreate, the activity finds the nav host fragment by R.id.myNavHostFragment. It then passes that fragment's id to the activity's findNavController(viewId) and calls setGraph with arg_navigation and the IS_ROOT bundle. findNavController(viewId) resolves the controller from a view in the activity's hierarchy. At this point in onCreate the nav host fragment's view has not been created yet, so the lookup cannot find a controller. The fragment itself already owns a NavController, so I cast the found fragment to NavHostFragment and read its navController directly. That needs no view at all. I keep the setGraph call and the bundle as they are, and add a short comment explaining why the view lookup is avoided.

A test should launch the activity through init and startSDK. It should then check that the nav host's controller has a current destination, reading it the same way, through the NavHostFragment. The start tests in the new Robolectric class do exactly that.